Several Robolectric test classes each carry their own copy of a small recursive helper that walks the view tree looking for a TextView with a given text. They also repeat the same block of calls to create a user, log in and store the session. The copies have already drifted: one excludes EditText and the others do not. When an assertion fails, all it reports is "false". I want these tests to use shared helpers from the common test base. A failing lookup should produce a clearer assertion, and the one test that needs a stricter match should state that match where it is used.

Today GymHouseTest defines a private static shows(View, String). It returns true when the view is a TextView whose text equals the argument, and otherwise recurses into the children of a ViewGroup. The tests wrap it in assertTrue or assertFalse. The same method is copy-pasted into KnowledgeTest and ReleaseMomentTest. ClubReviewTest has a variant that skips EditText, because the typed comment would otherwise match itself. ReleaseMomentTest and CommentListTest also build a User, send CreateUserRequest, then LoginRequest, and set the token by hand.

I'll rely on AppTest providing find(View, String), which returns the matching view or null, plus a predicate overload and a signIn(http, mobile, role) method. Whether those already exist there still needs checking. Returning the view rather than a boolean lets the assertions read assertNotNull or assertNull, and gives callers the view if they want to click or inspect it later. A single string-matching find keeps the common case short. I'll keep the EditText exclusion out of the shared helper and use the predicate form in ClubReviewTest only, with a comment saying why. Putting that exclusion into the shared helper would silently change what the other tests match.

In this file the change means swapping the five shows-based checks for find, deleting the helper, and dropping the ViewGroup, TextView, assertTrue and assertFalse imports that become unused. The negative checks matter: "健者帮健身(政务区店)" and "器械区维护通知" must stay absent, so those become assertNull. signIn has to leave the session, the cached token and the user detail just as the inline code did. ReleaseMomentTest in particular relies on getSession().getAccount() afterwards.